In the onboarding fuel-selection screen, the result of the location primer step is checked against a bare number, 101, to decide whether the user completed it or skipped it. That link is invisible and fragile: if the primer's "proceeded" result code ever changes, completed primers will silently be counted as skipped. The check should follow the primer's own definition of success.

Right now onActivityResult in OnboardingSelectFuelActivity looks for request code 535, which startOnboardingLocationPrimer uses. It treats any resultCode other than 101 as a skip and passes that to the presenter, first throwing an uninitialized-property exception if the presenter is null. The 101 is a private copy of a value that OnboardingLocationPrimerActivity decides. Nothing ties the two together except the comment. I'll compare against OnboardingLocationPrimerActivity.RESULT_PROCEEDED, add the import, and update the comment so it names the constant.

I still need to confirm that RESULT_PROCEEDED exists, is public, and equals 101, so that behaviour stays exactly the same. Cancel and any other code should still count as skipped. I'm leaving 535 as it is because its source is startOnboardingLocationPrimer, not the primer activity, so it's a separate cleanup. A test should check that RESULT_PROCEEDED skips nothing, and that RESULT_CANCELED or any other value calls the presenter's skip path.